The charge screen keeps its Glide image loader under unclear names (a type called `g`, created by `c_2.a(this)`). This makes the code hard to read and maintain. It should use Glide's public, documented API to get a request manager bound to the activity, as the other adapters and dialogs in the app should.

Today `ChargeActivity` declares `glideRequestManager` as `com.bumptech.glide.g` and assigns it in `onCreate` from `com.bumptech.glide.c_2.a(this)`, right after `setContentView`. Both names are unclear. Nothing in the code says what they mean, and other places call a different variant, `c_2.b(context)`, which muddies things further. The need is for readable code that matches Glide's documented surface. I'll type the field as `RequestManager` and obtain it with `Glide.with(this)`. Because the argument is the activity itself, the loader should stay tied to the activity's lifecycle.

The same renaming is needed across the other adapters, the captcha dialog, and the post adapter's disk cache strategy, so the project compiles against one consistent API. I'm not touching the saved-state restore, which rebuilds coins from `charge_rmb`. A test should check that the screen still creates its request manager in `onCreate`, and probably that the promotion image still loads, both on a fresh start and after recreation from a saved bundle.